The tab fragment that collapses and expands the "all groups" header drives its margin animation through a class with an unreadable name, com.c.a.k, whose single-letter methods (a, k) say nothing about what they do. Anyone reading or changing the show/hide logic has to guess what each call means, and the code is tied to a type that the rest of the project probably does not otherwise depend on. I want the header animation written against the normal, readable animator API the project already uses. The slide-in and slide-out behaviour, its timing, and the guard that stops overlapping animations should stay as they are.

Right now showAnimator and hideAnimator are typed as com.c.a.k. Each one is built with a static a(target, "marginTop", int[]) call, given a duration with a(300), checked with k() before starting, and started with a(). From how it is used, this is clearly an int property animator on mContainer's marginTop: hide goes from 0 to -mAllGroup.getHeight(), show goes the other way. The names are unclear, though, and the overloaded a() means both "set duration" and "start", which makes the code easy to misread.

I'll switch both fields to com.nineoldandroids.animation.ObjectAnimator. Construction uses ObjectAnimator.ofInt(mContainer, "marginTop", from, to) with varargs in place of the int array, and then setDuration(300), isRunning() and start() take over. The nineoldandroids library is the obvious choice over the platform android.animation.ObjectAnimator because the mapping is one-to-one, and the project probably already depends on it. I'll need to confirm it is on the build path and that nothing else still needs the old type. ObjectAnimator drives the property by reflection. So mContainer's class must expose setMarginTop(int), and probably getMarginTop(), for the "marginTop" name to resolve. getMarginTop() is already called here, and I should check that the setter exists too.

The behaviour itself stays the same. Each animator is created lazily on first use, so it captures mAllGroup's height at that moment. If the header height changes later, the cached animator still uses the old value. That is how it works today, and I'm not changing it here. The mutual-exclusion checks stay intact: a hide request returns early while the show animator is running, and the reverse holds too. A test should check that hiding moves marginTop from 0 to minus the header height over 300 ms. It should check that showing reverses this, and that a request made while the opposite animation is running is ignored.